On the graph screen, the monthly category pie and the per-day bars do not reliably show the selected month. A saved filter's date range can narrow or empty the pie for the month being browsed. The daily sums also reach the chart in the wrong order for how the graph lays them out. Both views should follow the month the user picks, with days in calendar order.

getSummaryCategoryMonth clones the filter and forces expenses only. It then builds the WHERE clause from where(f, true, args) plus period() for the chosen month. The clone keeps any startDate and endDate from a saved filter, so both the filter's range and the month bound the query. If the saved range does not cover the browsed month, the pie is empty or partial, and stepping months does not help. The month should be the only period here. I clear startDate and endDate on the clone and keep category and other criteria, so a saved category filter still narrows the pie. The caller's filter is untouched because I work on the clone.

getSummaryByDay walks sums(...) through descendingMap(), so the latest day comes first. The graph code probably reverses the list again, which puts the bars in the wrong order. I iterate the TreeMap in natural key order instead, earliest day first, and update the doc comment. I still need to confirm how the graph consumes the list. A test should record expenses on the 1st and 31st of a month and check that the bars read 1 then 31 with the right totals. It should also check the pie lists per-category expense totals for the browsed month and excludes income.